The ad loader's timeout handler, and other ad and UI code, reach into an unclearly named helper, `s_2` under a `com.facebook.appevents` package, for the debug flag, click binding and placement config. Code that reads it is hard to follow and ties our ad layer to a misleading package. The project's own ads entry point should expose these, with identical runtime behaviour.

Right now `TimeoutHandler` imports `com.facebook.appevents.s_2` and checks `s_2.g` before each of its three debug logs. Those are the per-round polling log, the exception log in the `loadingMsg` branch, and the timeout log in the `timeoutMsg` branch. Other callers use `s_2.r(place)` for an `AdConfig` (`AdManager`, the tests) and `s_2.x(view) {}` for click handlers in the activities and dialogs. The names say nothing, and the package implies it belongs to the Facebook SDK, which it probably doesn't. I'm moving these onto `LolAds` in the `ads` package as `debug`, `placementConfig` and `onClick`. `TimeoutHandler` is in the same package, so it drops the import and uses `LolAds.debug` directly.

The handler's logic stays as it is: message dispatch, the `removeMessages(loader.timeoutMsg)` before `loadNext()`, and rescheduling `loadingMsg` after `config.interval`. Only the guard expression changes. I'm not keeping `s_2` around as a shim, because leaving two names for the same flag invites drift. Every call site has to move at once: `AdManager`, `InitListener`, the preview activities, `MainActivity` and the dialogs. Labelled returns like `return@x` in `Preview4kActivity` must become `return@onClick`, or the code won't compile. The tests should keep asserting that `LolAds.placementConfig("inst_splash")` and `"inst_set"` resolve to the expected networks, so the config lookup stays equivalent.